When a driver is partway through an order and the app is restarted, Root's start always sends a logged-in driver to the home screen. The order screen they were on is lost. The app should instead reopen the order screen last shown, so the driver can carry on with the delivery.

Right now toStart builds a SessionData, runs checkSession, and branches only on getStatus() == "true". A valid session goes to AppWireframe().mainHome and anything else goes to LoginActivity. Nothing looks at whether an order is still open. The session already keeps a state, the class name of the order screen that PesananBaseActivity recorded last, and I can restart from that. I'll start that activity by class name with Intent().setClassName, checking it before the home branch and only when the status is "true" and getState() is non-empty. An expired or logged-out session then still goes to login, even if a stale state is left behind.

The restored screen gets no extras, so it has to read the order from the session. Each order screen probably needs checking for that. I should also check that the state is cleared when an order finishes, or a driver gets stuck on a dead screen. Tests should pin down that a signed-in driver with a saved state opens that class, and that an empty state or a logged-out session keeps today's home and login routes.